In MinPriceFragment, the min-price view is kept and reused whenever the fragment's view is created again. Each time that happens, another text-change listener is attached to the price field. Repeated callbacks then run on every keystroke. Only one listener should be active no matter how many times the view is recreated.

The fragment holds on to rootView between createView calls. When it already exists, the code detaches it from its old parent and returns it again. After that it always looks up priceEdit and defaultLayout and calls addTextChangedListener with a new anonymous TextWatcher. Because the EditText is the same object every time, the watchers pile up, so the callbacks run once for every time the view has been created.

My plan is to record whether rootView is null before the reuse check. I then attach the watcher only when the root view is freshly inflated. I still want findViewById to run every time, so the fields stay bound. I prefer this over removing an old watcher, because that would mean keeping a reference to it. It's worth checking whether other listeners registered later in this method have the same problem. A test should recreate the view twice and confirm that the watcher fires only once per edit.